The service pass bottom sheet fragment is hard to read and maintain. Its click handlers have opaque names like onViewCreated$lambda$5$lambda$0, so nobody can tell which button they serve without tracing the listener wiring. The class is also cluttered with redundant casts, a throwaway local in createViewBinding, and a variable named str for the category text. Please clean this class up so that names say what they do and the noise is gone. Behavior must stay exactly the same: the same dismiss, open and later actions, click tracking, analytics calls and string formatting.

Today the fragment sets three anonymous View.OnClickListener instances on dismissButton, openButton and laterButton. Each one brackets its work with ClickTracker.onClickEnter and ClickTracker.onClickExit and rethrows any throwable. The actual work is delegated to static helpers named onViewCreated$lambda$5$lambda$0, $1 and $2. Those names carry no meaning. The first and third both call dismissAllowingStateLoss. The second calls openServicePassScreen and then records a Dynatrace action if a session exists. A reader has to match suffix digits to listeners to learn which button does what, and that makes the class harder to change than it needs to be.

The need is readability only. So I rename the helpers after the buttons that call them: onDismissButtonClicked, onOpenButtonClicked and onLaterButtonClicked. I keep them as private static methods that take the fragment as this$0 and the view. That way the listener bodies and the ClickTracker enter/exit/rethrow structure stay untouched. I could turn them into instance methods or merge the dismiss and later handlers, since they do the same thing today. I don't, because each button may diverge later, and merging would also change the call shape inside the tracked try block for no gain. The existing comments on the dismiss and open handlers stay with their renamed methods.

The casts are all upcasts that the compiler infers anyway. The cast of the new listener to View.OnClickListener, the CharSequence casts on getString results passed to setText, (Context) activity and (ServicePassFlowCallback) this in the ServicePassFlowActivity.Companion.start call, and (Fragment) this in the transaction add can all go. Dropping them doesn't change overload resolution. setText already receives a String, which is a CharSequence. The start call still gets the activity and this, and the comment says the fragment is passed as the callback, so the fragment must already implement ServicePassFlowCallback. The one thing I want to confirm is that setText has no String-specific overload that would now be picked. TextView has none, so the same method is chosen.

The local named str holds the result of CategoryText.getCategoryText(resources, servicePasses). I rename it to categoryText and use it in all its places: the title and body setText calls, and the three getString arguments inside the DataCollector.dispatch Object array. The string ids 2132020417 and 2132020422, the dispatch keys, and the order of arguments in that array must stay exactly as they are. The comment warns that the analytics strings have to match the displayed ones. The bare new CategoryText(context) call stays too, since I can't rule out that the constructor has side effects.

createViewBinding just returns BottomsheetArfServicePassBinding.inflate(inflater, container) directly now, with no intermediate variable. The show path keeps its try/catch. An IllegalStateException from building or committing the transaction is still printed and swallowed as before.

Since the helpers are private and the call sites move together, nothing outside this class should need to change. Still, a quick search for the old lambda names in reflection, proguard rules or tests is worth doing. To test, I would check that tapping dismiss and later each dismiss the sheet, and that tapping open starts the service pass flow with this fragment as the callback. ClickTracker enter and exit should be called in pairs even when a handler throws. The title, body and the strings sent to DataCollector should all be formatted from the same category text.